The congratulations screen, which has a normal page and an error page, still calls the design system components with their old API. Elsewhere in the app, screens have moved to the current design system API, and this screen no longer lines up with it. The task is to bring the congratulations page onto the current API: its toolbar titles, content offset, edit rows and error result item. The screen should look and behave as it does now, including the retry action, so that it builds against the design system together with the rest of the app.

The congratulations page uses the design system in several places. It builds `ValueTextViewState` with a `text` argument for both toolbars. The edit-name and edit-icon rows pass `isHidden = false` explicitly. The icon row wraps its drawable in `ProfitImageType.Res(...)`. The scroll column is padded by `AppTheme.dimens.toolbarHeight` so it starts below the toolbar that draws over it. The error page's `ResultItem` takes `description`, a `ProfitImageType.Res` image and `onRetry`. The design system API has moved on, and the neighbouring invest-method screen is being ported at the same time, with `text` becoming `value` and image parameters taking a resource id directly. So this file has to follow.

I'll rename the arguments: `text` to `value` in both toolbar states, and `description` and `onRetry` to `subtitle` and `onClick` on `ResultItem`. I'll pass `unwrapResId()` results straight in, for both the portfolio icon (still `portfolioIcon ?: 0`) and `XuiR.drawable.ic_error`. I'll also drop the explicit `isHidden = false`. I expect the current `ValueTextViewState` has no such parameter, or defaults to visible. I need to check which before I rely on it. If the field still exists with a different default, dropping it would hide the labels. For the top padding I'll switch to `AppTheme.dimens.topOffset`. The comment about the toolbar drawing over the content still holds. Whether `topOffset` equals the old height is something I have to check in the dimens, or the first content row could end up under the toolbar.

I'm keeping `unwrapResId` here, even though the other screen drops its import. Both the icon row and the error image still use it, so the import stays. `ProfitImageType` usage goes away, and its import may become unused, so I'll remove it if nothing else in the file needs it.

For verification, a screenshot or Compose test should pin down four things. The toolbar titles render single-line. The name and icon labels stay visible. The portfolio icon falls back when `portfolioIcon` is null. The error page's retry button still triggers `onRetryClick`. The build itself catches any remaining signature mismatches.